Every adapter's onBindViewHolder casts the holder into a local named holder01, a meaningless name that hurts readability. Rename it consistently across the adapters, including JobProgressAdataer, to a descriptive name so the binding code reads clearly. Behavior must stay exactly the same.

In JobProgressAdataer.onBindViewHolder the incoming RecyclerView.ViewHolder is cast to the adapter's ViewHolder and kept in holder01. That local sets binding variables 10 (the item), 17 (a FlexboxLayoutManager) and 1 (a fresh JobTagAdapter), and it attaches the row click listener. The name says nothing about the object, and the same pattern repeats in the sibling adapters: JobAdapter, JobComplaintAdapter, MessageAdapter, MyAdapter, PrieventonAdapter, JobTagAdapter, SearchAdapter, SelectSkillAdapter and HelpAdapter. So I'm renaming it to viewHolder everywhere at once, rather than only here, to keep the adapters consistent.

This is a pure rename. The variable ids, the values bound and the listeners stay as they are. Some adapters also use the raw holder parameter directly, for example holder.itemView in JobTagAdapter. I leave those uses alone so the scope stays narrow. The new name must not clash with the nested ViewHolder type, and Java's separate namespaces for types and variables allow that. No new test is needed. A clean compile and the existing binding behavior are enough to check it.